The tag settings screen crashes when it looks up the current network name while the device has no active connection, for example in airplane mode or with no Wi-Fi or mobile data. Opening the screen offline should not crash; it should simply show no network name. Also, the two background HTTPS requests on this screen never release their connections, and they should be cleaned up however each request ends.

The network-name lookup gets `cm.getActiveNetworkInfo()` and immediately calls `info.getType()`. With no active network that method returns null, so the screen throws a NullPointerException. The branching after it is meant to give an empty name for any type that is neither Wi-Fi nor mobile. So I can map a null `info` to a sentinel type of -1, which matches no known type and falls through to the empty name. That is smaller than adding a separate early-return path. I still need to check that nothing later in that method dereferences `info` again, and that the -1 really lands in the empty-name branch.

The two `doInBackground` methods each declare `HttpsURLConnection httpUrlConnection` inside the `try`, open it, and never call `disconnect()`, on success or on the catch paths that fire `pending_intent.send()`. To close it in every case I move the declaration above the `try`, still initialised to null, and add a `finally` that calls `disconnect()` when the connection is non-null. The null check matters because `new URL` or `openConnection` can throw before the assignment. The return of `response` after the block stays as it is. A test should cover opening the screen with no active network, which should show an empty name and not crash, and a request that fails partway, which should still disconnect.